The business splash screen starts loading its images in a coroutine that nothing cancels. If the fragment or its view is destroyed before loading finishes, the work keeps going and may touch a dead view. Loading should stop when the fragment's view goes away.

Right now initUI starts its work with CoroutineScope(Dispatchers.Main).launch. That scope is created on the spot and never kept, so nothing ever cancels it. The two image loads run with async and are awaited later. If the user leaves the splash screen, or the fragment's view is torn down while the loads are still running, the coroutine carries on. It then uses contentView and the image views after onDestroyView, and it keeps the fragment alive in memory until the loads finish.

I'll launch from viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope. The coroutine works on view state, and the fragment's scope would outlive a destroyed view. This scope already runs on the main dispatcher, so the Dispatchers and CoroutineScope imports go. One thing needs a look: the loads are wrapped with suspendCoroutine. Cancellation only takes effect at suspension points, so a late image callback may still arrive, and its resume should then do nothing. A test should destroy the view mid-load and check that no fallback or UI update runs.